The survey page does not start its own stage when it appears, so a survey reached by launching with an existing bootstrap never registers with the backend. It should start its stage on display, and the journey-start test should still pass against a realistic, authenticated run.

Today the journey-start test fetches the onboarding bootstrap over HTTP with the "tok-onboarding" bearer token. It then launches with that bootstrap as an Intent extra and checks that a SurveyPage is shown and that Journey.bootstrap has id "exec-onboarding". Nothing else is needed because the survey page does no backend work of its own when it appears. Once SurveyPage calls SurveyStage.initiateStage in onViewCreated, that call probably goes through StageExecutionManager and needs its auth token. A test that only hands over a bootstrap never sets one.

Changing the launch contract to carry a token would be a broader change. Instead, I set the token on StageExecutionManager in the test before launching. That matches the real case, where this process started the run and already holds its token. The test should keep pinning that the survey page shows with the right bootstrap, and should now do so with the stage initiated under "tok-onboarding".

Because the survey now does asynchronous work on display, other tests need to wait more carefully. The drawer flow should wait until the shown page belongs to the new drawer. The signature and form tests should wait for the success page and for the drawer to close.